The sign-in callback interface gives success, failure and cancel answers generic overloaded names: `log` with five strings, `log(openType, message)` and `flush(openType)`. Each handler is easy to misread or override by the wrong overload. The callbacks should be named for the outcome they report, so every sign-in and bind screen reads plainly.

Today `ReportCallback` tells outcomes apart only by overload arity. `flush()` and `flush(String)` differ in meaning. So do the two-string `log` and the five-string `log`. The no-argument and single-string `log` overloads also exist. The interface comment has to explain which overload means what, and `PlayGameLoginActivity` even carries a comment saying a flush is treated as a cancel. In this fragment, `LoginResultHandler` overrides `flush(openType)` to log the cancel analytics, the two-string `log` to log errors and show them, and the five-string `log` for success. I plan to rename these to `onLoginCancel`, `onLoginFailure`, `onLoginSuccess`, and `flush()` to `onComplete`. I will leave `log()` and `log(json)` as they are, since they don't report a sign-in outcome.

The bodies don't change, only the override names. The catch is that Kotlin overrides and Java implementers must all move together. That covers `ReportAdapter`, `HWLoginActivity`, `PlayGameLoginActivity`, `CheckThirdBindHelpActivity`, `ThirdBindActivity`, and probably the provider managers that call these methods. A leftover caller of `flush(String)` or the two-string `log` would fail to compile. Any overrides I miss in implementers outside this set would fail to compile, so I still need to search for them. A test should check that each provider answer reaches the matching renamed handler. For example, openType "8" cancel should log the Google cancel event and then clear the account.